When GuestSessionService reads the client's self-reported info from the connection, it goes through an opaque accessor `q()` on the transport class `C`. Callers cannot tell what that method returns. The info should be readable under a clear name, and service behaviour should not change.

In two places, GuestSessionService takes the connection as a `V<*>` and calls `o()` to get the payload source. It casts that to `C` and calls `q()`, then casts the result to `ol` to derive the moniker and `userSubject`. Inside `C`, `q()` only returns a private constructor property named `clientInfo`. The accessor adds nothing, and its name hides what comes back. That is why the call sites read so poorly.

I would rather make `clientInfo` a public `val` on `C` and drop `q()` than keep a second, better-named wrapper method, because the property already carries the right name. Both call sites then read `(it as C).clientInfo`. The null-safe chain and the `as? ol` cast stay as they are, so a missing payload or a non-`ol` clientInfo still yields null. I still need to search the project for other callers of `C.q()`. A test should check that the moniker and userSubject still come from a `C` payload.